The workbench network callbacks in this screen and several others take their responses as untyped data. That is `BaseObserver<Any>`, so every success handler has to cast the payload blindly. Each callback should declare the payload type it really expects, such as a list of settlement detail rows or a plain string. Wrong assumptions should then show up at compile time and not as runtime cast failures.

Right now `fetchSettlementDetail` gets an observer typed as `BaseObserver<Any>`. Its `onSuccess` receives `HttpResponse<Any>?`, clears `items`, then casts `t?.data` to `List<OrderBalanceDetailData>?` and force-unwraps it. The generic parameter tells the compiler nothing, so the cast is unchecked. Because of the `!!`, a response with no data throws instead of showing an empty list. Other screens follow the same pattern. Their list endpoints should become typed lists, and their write endpoints like `submitRefund`, `updateOrder`, `saveDraft` and `cancelOrder` should become `String`.

I parameterize the observer here as `BaseObserver<List<OrderBalanceDetailData>>` so the response type matches the payload. I keep the body as it is for now. The cast becomes redundant, and the null-data throw stays as before. The repository method signatures probably need to accept or infer the matching type, which still needs a look. A test should confirm that a settlement detail response deserializes into `OrderBalanceDetailData` items and fills the list.